The game's UI tests press buttons by calling performClick directly on views. That skips the way a real player's touch gets delivered, so a test can pass even when a tap would not reach the control. The tests should press controls the way a real tap does, starting with the mass gift claim test.

Right now the mass gift test opens the gift list by calling performClick on the gift button. It then claims the single row the same way, through that row's giftclaimButton. After that it waits for the gameCoins text to grow by 100. performClick calls the click listener straight away. It does not check whether the view is visible, enabled, or able to receive touches, so the test says little about what a player can actually do.

I want one shared GameHarness helper that presses a view the way a real tap does, and I want every test to call it in place of performClick. That way the change is made in one spot, and not with hand-made MotionEvents in each test. The gift box, post-event gift, visit-friend, random-neighbour and neighbour-popup tests all need the same swap, including the DialogManager okButton presses. The waits and assertions stay as they are: the coin total going up by 100 and the dialog holding giftlistview. If a tap then fails, it probably points to a real input problem, such as a hidden or covered button.